The VC entity refresher leaves behind the vCenter container views that each page's property-collector filter reads through. These views build up on the vCenter server across refreshes and waste its resources. They should be cleaned up once the page has been processed.

Inside the per-page lambda in VimPCEntityRefresher, a filter is probably built from object specs that point at ContainerView objects. The results are then retrieved and converted through toEntityInfos into allFoundEntities. Nothing tears those views down afterwards, so each refresh leaves server-side ContainerView objects on vCenter. The fix is to destroy them after the page is handled. I walk filter.getObjectSet(), compare each spec's object type to the type name that pcUtil.getTypeName(ContainerView.class) returns, and call destroyView on a stub made through vc.createStub. I guard against a null filter, since the no-VMs path may never build one.

Matching by type keeps me from touching other managed objects in the object set. How and where the filter and its views get created still needs a look, because they may be built somewhere else, and I want to be sure no view is shared across pages. A test should check that each ContainerView referenced by the filter gets destroyView called once per page, that non-ContainerView specs are left alone, and that a null filter is handled without error.